Every GUI test class builds its own program folder with the calibrated raster r1, writes ini.dat, starts the program and disposes it afterwards. That duplicated boilerplate is error-prone. I want one shared setup so each test states only what differs.

In OpenPanelTest today, lay() does all of the setup itself. It creates a ProgramFolder, lays r1 (200x152, 3 levels, calibrated), adds r2 and the track files, writes ini.dat and calls pf.start(). A separate @After disposes gv. MapTest, LocateTest, StartTest, NavigateTest, PointsPanelTest, ExeTest and CalibrationTest repeat nearly the same code.

I'll pull this into an abstract base class. Its @Before creates pf and r1, a start(ini) method writes ini.dat and launches the program, and its @After disposes gv. JUnit runs the superclass @Before first, so lay() can still add files to pf before calling start. The @After has to tolerate a null gv, because in ExeTest and CalibrationTest the program starts inside the test body, and a test can fail before that point.

ExeTest's own start(String) would clash with the base method, so I'll rename it startOn. CalibrationTest used to lay r1 with 1 level. It will now get the shared 3-level r1, which is probably fine because it only reads and rewrites r1's parametrs.dat. The existing tests should still pass unchanged.